The search screen's live keyword suggestions have no test coverage. I want a test that proves two things. Typing part of a word has to show matching keywords taken from the server. Tapping one of those suggestions has to open the goods list filtered by that keyword and record the click on the server. Without the test, a regression in suggestion fetching, tap handling or click counting would go unnoticed.

The test class already drives the app against a fake server. It has helpers for logging in, opening search, moving to the next activity and reading list names. It also has `cartLine` to check server state under a lock on `server.state()`. What it lacks is a way to look up a server keyword and its `clickNum`. I'll add a small `keyword(word)` helper in the same style. It loops over `server.state().keywords` inside the synchronized block and returns the keyword or null. That matches how `cartLine` reads state, so reads don't race with the server thread.

The new test records the current `clickNum` of "耳机" before doing anything. I don't assume a fixed starting value, because other tests or the seed data could change it. The test types "机" into `etSearch` and waits until `rlv_search_list` contains both "手机" and "耳机". I use `containsAll` and not an exact match, so extra matches or their order don't break it. Then it clicks the parent of the "耳机" text view. That is probably the row that has the click listener, but it still needs a look. The test then expects a `GoodsListNewActivity`, tracks it in `lists`, and waits for its items to equal exactly "降噪蓝牙耳机". Last, it waits until the server count is exactly one more, which catches both a missing increment and a double count.